Several background tasks, including the clipboard reload, size their lists with an in-house `CollectionUtils` helper that only copies a Kotlin standard library function. Drop that dependency and use the standard library function the same files already use for `take`. Nothing users see should change: the same clipboard entries should come out in the same order, and the same goes for the other tasks.

Right now `ReloadClipboardTask` builds two ArrayLists, one for the current (unpinned) values and one for the pinned items. Each gets its initial capacity from `app.collections.CollectionUtils.collectionSizeOrDefault(..., 10)`. That value is only a capacity hint: the size when the argument is a collection, 10 otherwise. It has no effect on which entries are added or in what order. The file already imports `kotlin.collections.CollectionsKt` for `take`, and the standard library has a function of the same name. So the cleanest fix is to call `CollectionsKt.collectionSizeOrDefault` directly and drop the in-house import. I'd rather not delete the capacity argument altogether, since that changes the code's shape more than needed. I should check that the stdlib function can be reached from Java in this build. I expect it can, because the other callers are switching the same way.

Pointing the old import line at `CollectionsKt` leaves two identical imports. Java accepts duplicate identical single-type imports, so this does no harm, although one line could be removed later. The same swap is needed in `ClipboardSyncTask` and `RefreshHomeItemsTask`. A test should pin the result rather than the capacity. With 14 current values of which 3 are pinned, exactly 10 CURRENT clipboards should come out, in settings order with null ids, followed by the pinned ones. A pinned row with no creation date should still get the reload time.